AppInfoRequest still extends the in-house BaseRequest with RequestResponse listener types. The rest of the ads code now uses Volley types, so this class is out of step with it. It should be a standard Volley string request taking Volley's success and error listeners. That way callers can build it and add it to a Volley queue.

Right now AppInfoRequest extends app.request.BaseRequest. Its constructor takes a SpleshActivity, an HTTP method, a URL, and a RequestResponse.SuccessListener and ErrorListener. It passes the last four to super and keeps the activity in a public final field. The files around it are moving to com.android.volley (Response, StringRequest, Volley queues), and AdConfigHandler now implements Response.Listener. That handler probably serves as the success listener here, so the old listener types no longer fit.

The smallest fix is to extend StringRequest and take Response.Listener and Response.ErrorListener. The super call keeps the same (method, url, listener, errorListener) order, so the body stays as it is. The raw Response.Listener matches how the handler declares itself, although a typed Listener<String> would be cleaner. Any overrides further down the file, for example for params or headers with the HashMap imports, still need a check against StringRequest's method signatures. Callers that construct this request also need a look. A test should check that the request is a StringRequest carrying the given method and URL, and that it delivers a response to the listener.